The REST layer's utility classes raise `RestException` and set response statuses using bare integer literals such as 404, 400, 403, 409, 500 and 200. A reader has to remember what each number means, a typo in one of them would go unnoticed, and searching for every place that produces a given status is awkward. The codes should instead be written with the standard servlet response constants. The status codes clients receive must stay exactly the same, so the change is purely for readability and consistency across `CmApiUtils`, `URIUtils` and `QueryUtils`.

Throughout `CmApiUtils`, status codes are hard-coded integers. A missing resource id and a record that cannot be found both throw `RestException(404, ...)`. A malformed resource id and a date that fails `DateUtils.fromUtc` throw 400. An attempt to set an attachment field throws 403, and so does a record whose master replica is not the local replica. A record that already has an action pending throws 500. Finding more than one Modify action throws 409, and finding no Modify action throws 400. The delete branch calls `restCall.setStatus(200)`. `URIUtils` and `QueryUtils` use the same literal style, mostly 400.

Nothing is broken today. The issue is that the meaning sits in comments and message keys instead of in the code. `HttpServletResponse` already defines named constants for every one of these codes, so I can state the intent directly.

The approach is a mechanical swap: 404 becomes SC_NOT_FOUND, 400 becomes SC_BAD_REQUEST, 403 becomes SC_FORBIDDEN, 409 becomes SC_CONFLICT, 500 becomes SC_INTERNAL_SERVER_ERROR, and 200 becomes SC_OK. Each file that gains these references needs an import for `javax.servlet.http.HttpServletResponse`. I could define a local constants class instead, but that would duplicate the servlet API. These classes already work with servlet requests (`getServletRequest()` in `QueryUtils`), so the dependency is already present.

I will not change which code each branch produces, even where one looks debatable. The busy-record case arguably should not be a 500, and the forbidden query case maps a FORBIDDEN reason code to a 400. Changing either would alter client-visible behaviour, and that does not belong in a readability change. Where a comment mentions a number, such as "the 403 is thrown inside the try" or "callers get null with status 200", the comment stays accurate because the value is the same. The `RestException` constructors I call are unchanged: the int-only form, int plus message, and int plus exception. The constants are plain ints, so overload resolution is unaffected.

I also need to cover the sibling files. In `URIUtils`, the unrecognized-host 400 gets the same treatment. In `QueryUtils`, every `new RestException(400 ...)` is converted: the empty `oslc_cm.query` case, the forbidden nested exception, the start index out of range, the invalid path, the sort on full-text search, and the missing or multiple `rcm.type`. I should search the whole package for any other `RestException(` or `setStatus(` call with a numeric argument so the style ends up consistent. Any literal left behind would look like a deliberate exception when it is not.

For tests, the goal is to confirm that nothing changed. The existing tests, or new ones if they are missing, should check that a bad resource id yields 400 and a missing record yields 404. They should check that setting an attachment field yields 403, that a remotely mastered record yields 403, and that two Modify actions yield 409. They should check that the delete action ends with status 200 and a null result, and that an empty query string yields 400. Tests that pass before and after the change are the evidence that it is a pure refactor.